The resume path in RunTargetContinuation still calls manager.runTarget, and its comment still names runTarget. The suspend method it re-enters on the sync manager is now performSync. The frame should call performSync so a suspended sync resumes at its recorded point, and the comment should name that method.

RunTargetContinuation holds four saved fields, plus label and result, for the nine suspension points of the sync manager's target-running suspend function. Its resume method stores the result, sets the high bit of label to mark the frame as resumed, and re-enters manager.runTarget(null, null, this). The method it should re-enter is now performSync, so runTarget is the wrong target. I will point the call at manager.performSync with the same null, null and this arguments, and update the field comment so it names performSync.

The sibling continuations are changing the same way: await becomes awaitSync, claim becomes startSyncIfNeeded, publishOutcome becomes applyResult, and the static execute becomes manager.syncWithEpoch. I will leave the @DebugMetadata method name "runTarget" alone because I have no evidence it needs to change. I still need to check that performSync's signature matches. A test should suspend performSync at a later point and resume it, and confirm it continues from the recorded point instead of starting over.